The Compose runtime calls in the alerts body lambda go through the opaque names l0.m_2 and l0.s_2.G. That makes the recomposition logic hard to read and follow. These references should use the readable androidx.compose.runtime names, consistent with the other composable lambda wrappers. Behaviour should stay the same.

Today AlertsBodyLambda.invoke casts its first argument to l0.m_2 and treats it as the composer. It computes the changed mask with s_2.G(1) in both switch branches, then calls AppSessionHolder.render with the captured state and onClick. Both branches are identical, so kind has no visible effect, and obj2 is only cast to Integer and ignored. The only problem is readability. A reader cannot tell that l0.m_2 is the Composer or that s_2.G is RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (ActionButtonLambda, ComposableWrapper, LambdaAdapter, ComposeLambda) are being moved to those names too, so this file should match.

I keep the change minimal. I swap the import of l0.s_2 for RecomposeScopeImplKt, type the local as androidx.compose.runtime.Composer, and keep the constant 1 so render is still forced to run rather than skip. I leave the duplicated switch alone, because collapsing it is a separate cleanup. The compile-time check that matters is that render's composer parameter accepts Composer; that signature probably needs a look alongside this. A test should confirm that invoking the lambda still calls render exactly once with the changed flag derived from 1.